The generated binding classes, CheckoutFormBinding among them, extend a base type named a0.r_2, whose name is unclear, instead of the standard data binding base class. They should extend the library's ViewDataBinding directly and hand their constructor arguments to it correctly. That keeps the bindings working with the data binding runtime and makes the code readable.

CheckoutFormBinding currently extends a0.r_2. It calls super(11, root, bindingComponent), passing the local field count first, then the root view, then the binding component. ViewDataBinding's constructor takes bindingComponent, root and the field count, in that order. So besides switching the superclass and importing androidx.databinding.ViewDataBinding, I have to reorder the arguments. A straight rename of the parent would not compile, and would misplace values if the types happened to line up. The count of 11 and the field assignments stay as they are.

The same pattern runs through the sibling bindings: EmptyBinding, BindingBase, CloseButtonBinding2, ItemCardBinding, ShopInfoBinding, BackButtonBinding, ShopInfoBinding5, CarClassBinding, PaymentOptionsBinding and ShopListBinding2. Each gets the same superclass swap and argument reorder, with its own count (0, 1, 2, 10 or a passed-through value). Further files probably need the same treatment, and any remaining references to a0.r_2 still need a look. A test should build CheckoutFormBinding and check that the views it was given are stored on the binding and that its root is the root passed in.